The test host for the emulator-driven tests can start the game and send keys and taps, but it cannot do much more than that. New tests for the menus (main menu wrapping, volume slider, about text, help page scrolling, mode select) and for exiting all need to begin from a known main-menu position, regardless of where an earlier test left the game. They also need to read and set private menu state, check what colour was drawn on screen, and drag the pointer to scroll. Without these, the tests cannot be written reliably.

Right now GameHost starts the MIDlet, finds the GameScreen menu through reflection, and offers key() and tap(). key() fetches the DisplayAccess twice for each press and release, and both key() and tap() pause 150 ms so the game can react. Nothing puts the game back in a fixed state, so each test depends on where the previous one stopped.

I'll add toMainMenu(). It calls startToMainMenu(), clears game.lastState and menu.state, sets the private menuItem to 1, and then sleeps briefly so the loop picks this up. menuItem and scrollOffset are private, so tests need a small reflective get/set helper that looks the field up on the owner's declared class. That works here because GameScreen declares those fields itself. Inherited fields would not be found this way, which is fine for what the tests use. To check what was drawn, I'll read GameCanvas's private offscreenBuffer from the game, take one pixel with getRGB, and mask away the alpha so tests can compare plain 0xRRGGBB values such as the blue of the badges screen.

Scroll tests need a drag, so drag() sends a press and then a single pointerDragged, with no release. That leaves the gesture open, and a test can send another drag to check the relative offset. I'll also tidy key() to fetch the display once. Since these helpers are static in the same package, the tests can import them statically. The tests should pin down the wrapping order of the menu items, the slider limits, text wrapping within Settings.textWidth, the scroll clamps, the drag deltas, and that the MIDlet really exits.